The shared helpers ApiResponse, JsonHelper, LoadingListener and ResponseHandler are now in a single common package of the sylarix module. This activity still imports them from the old http package, so it no longer compiles. It needs to point at the current location so the app builds.

This activity imports ApiResponse, JsonHelper, LoadingListener and ResponseHandler from com.sylarix.module.http. Those classes now live in com.sylarix.module.common, so the old imports no longer resolve. The other pulltorefresh imports, DataLoader and PullToRefreshListView, stay where they are. The fix is to rewrite the four import lines to the common package. Keeping a shim or re-export in the old http package would be another option, but the other call sites are being moved to common directly too. Some of them were importing from other stale packages such as module.a and module.base, and one also had an old DensityUtils path. So the cleaner choice is one canonical location.

Class names and call sites stay the same, so the behaviour of the activity should be unchanged. I should still check that no fully-qualified references to the old package remain elsewhere in the file. There is no runtime logic worth a unit test here. The real check is that the whole project compiles with no imports left pointing at the old helper packages.